The splash screen can crash or leak when the server time request fails, because it only handles success. It can also do the same when the user leaves before pending delayed work runs. Failures should be tolerated quietly, and leaving the screen should stop any scheduled work.

StartUI subscribes to a time request and, on success, stores the difference between the server time and the local clock in MMKV under RetryDelay.getTimeDiffKey(). There is no error callback. With RxJava 1 a missing onError probably ends in an OnErrorNotImplementedException and brings the app down on a network failure. I'll pass an explicit Action1<Throwable> and store nothing, so any reader of that key keeps its existing value or default. The cast on the lambda is there to settle overload ambiguity.

onDestroy currently calls super and then detaches the presenter. The field named handler probably carries delayed navigation posts. After destroy, those could fire against a dead activity and keep it reachable. I'll clear all its callbacks and messages with a null token, then null the field, guarding against it being null already. A test should cover a failing time request that doesn't crash and leaves the key unwritten. It should also check that no posted runnable executes after onDestroy.